This widget's "open account details" click handler relies on helpers with unclear, meaningless names: one pair brackets the click and another writes a warning. That makes it hard to read or maintain, and the same helpers appear in several other screens. Switch to the properly named click-tracking and logging APIs and the current account-details argument class. Click behaviour, navigation and log text must stay exactly as they are.

Today the click listener calls c.b.a.b.a_2.f(v) before its try block and c.b.a.b.a_2.g() in the finally. The existing comment says this keeps the two calls paired even when navigation throws. When accountDetailsExtendedLauncher is null, the handler writes "No suitable screenID for Account!" through l.a.a_2.j. It is unclear from those names what any of them does, so I am moving to com.dynatrace.android.callback.Callback.onClick_enter(v) and onClick_exit(), and to app.log.Logger.logWarningFormatted. I am keeping the same try/finally shape so the exit call still runs on every path, and I am keeping the message text character for character. In createAccountDetailsArgs, AccountDetailsFragment.Builder is replaced by AccountDetailsFragment.AccountDetailsArguments. It is still constructed from the same AccountOverviewWrapper and still finished with build().

I could hide the old calls behind a local wrapper, but that would only add another layer of indirection. The other fragments need the same straight substitutions, so doing it the same way everywhere keeps things consistent. Whether AccountDetailsArguments produces the same bundle as Builder still needs a look. A test should check three things. The warning text must be unchanged when no launcher resolves. onClick_exit must run once even if updateScreen throws. The arguments passed to updateScreen must carry the same account.